The meeting chat test checks that a sent message shows up in the room chat, the speak list and the dialog's adapter. It never checks where the message input and send button sit on screen. We want the test to confirm that both are drawn below the message list, as a user sees them, so that a layout regression is caught.

Right now the test sends "Concrete arrives at 9" and checks three things: that the room's chat ends with that text, that userspeaklist holds it, and that the adapter in m_UserMessageDialog has one item. All of that is data. If the dialog layout put the input field or send button above the recyclerView, or on top of it, the test would still pass even though the chat would look broken to a user.

I'll take the on-screen bounds of recyclerView, input and send from the chat view with getGlobalVisibleRect. Then I'll assert that the top of input and the top of send are each at or below the bottom of the list. Comparing screen rectangles tests what the user actually sees. Inspecting the layout XML or the view order would not tell me where the views end up after layout. I'll put all three rects in the failure message so that a failure shows the real geometry. No code outside the test has to change. One thing still needs a look: the dialog may not be laid out under the test shadows, in which case the rects could come back empty.